Application search results fail in two ways. Text inside the data that looks like the JSONP wrapper gets corrupted. An entry that carries no total count breaks parsing, so nothing appears. Results should keep their data intact and still show when the total is missing.

Right now, when the response starts with `prefex`, the code calls replace on both the prefix and ");". That removes every occurrence anywhere in the string, not just the wrapper. A title or description containing ");" or the prefix text gets mangled, or the JSON stops parsing. I'll take a substring past the prefix length and strip only a trailing ");" plus any whitespace. That is anchored at the end, so the payload is left alone. The part-number task uses the same stripping and needs the same fix.

Separately, `getInt("totalResults")` throws when an entry lacks the field. That probably aborts the whole parse. `optInt` with -1 keeps the total negative, which is the existing "not yet read" state, so a later entry can still supply it. The setEnd(50) behaviour stays as it is. A test should serve a JSONP body whose entries have no totalResults and check that the entry still lists.